In the gift bar's mic-user list, tapping follow reports success and hides the follow button at once, even when the server refuses the follow. The button should change only after the server accepts. On failure it should stay visible so the user can retry.

Right now `FollowServiceImpl.setFollow` fires `RelationRepository.operate` and tells the caller nothing. On success it posts the new state into the `follows` live data. On failure it only logs. Because of that, `MicUsersAdapter` builds an `IDataCallback` and calls `onDataLoaded(true)` on it by hand, right after asking for the follow. So `show()` runs whatever the server says. I'll give `setFollow` an optional `IDataCallback<Boolean>` that defaults to null in `IFollowService`, so other callers stay as they are. The callback is called with `follow` after the live data post, or with the code and message on failure.

I could have the adapter observe `getFollowData`, but that never tells it about a failure, so a callback is the clearer route. The repository callback may arrive off the main thread, so the adapter should wrap `show` in `post`. Other callers of `setFollow` still need a look. A test should make `operateRelation` answer with an error, tap the button, and check that it stays visible.